In PopupActivity, the block that sets up the popup's view uses the short local names `ft` and `fr`. Readers of this code find them cryptic. Rename them to descriptive names so the fragment setup reads clearly, and leave behaviour exactly as it is.

The guarded block runs only when no fragment with TAG is already in the support fragment manager. It opens a FragmentTransaction and creates a BaseView from the class passed in the VIEW_CLASS extra. If a VIEW_ARGUMENTS bundle is present, it sets that as the arguments. It then replaces into R.id.popup_parent with TAG and commits. Any exception is caught and logged with Timber. The locals `ft` and `fr` are throwaway abbreviations, and `fr` in particular says nothing. I'll rename them to `transaction` and `fragment`, which match what they hold. I'll keep the rest as it is: the casts, the newInstance call, the reading of the bundle extra twice, the catch-all handler.

Both names are local to the try block, so nothing outside it needs to change. I still need to check that no other `fragment` or `transaction` is in scope there, so the new names don't shadow a field. No new test is needed. Existing behaviour (one view added, none re-added after a restore, arguments passed through) should still pass untouched.